The callback wrappers in the app still extend and implement short, unclear runtime names (`i_2`, `l_2`, `e`, `u_2`) instead of the Kotlin standard-library types they stand for. That makes them hard to read and keeps them tied to those odd names. They should use the real Kotlin function-reference, function, declaration-container and Unit types, and their behaviour should stay exactly the same.

`UserProfileReceivedCallback` is a one-argument function object bound to a `UserProfileView`. `invoke` casts its argument to `UserProfile`, forwards it, and returns `u_2.a` as the no-result value. `getOwner` returns an `e` built by `x.a(UserProfileView.class)`. Its base class `i_2`, its interface `l_2`, the owner type `e` and the unit holder `u_2` all have unclear names. They probably correspond to `FunctionReference`, `Function1`, `KDeclarationContainer` and `Unit`. The sibling callbacks for about-us, booking categories, booking services, purchases, my-profile and the photo-card link handler follow the same pattern, so I'm moving them all over together.

I'll switch the imports and signatures to the kotlin types and return `Unit.INSTANCE` from `invoke`. I'm leaving `x.a` and `j_2` alone. `x.a` still has to produce something that satisfies the new `KDeclarationContainer` return type, and I still need to check that it does. Keeping those untouched keeps the change narrow. The cast behaviour stays as it is: a non-`UserProfile` argument still throws ClassCastException before the view is called. A test should check that `invoke` forwards the profile to the view, returns `Unit.INSTANCE`, and that `getOwner` still identifies `UserProfileView`.